AppComponent's module list and supertype use short, unreadable names (c_2, c.a.b_2, c.a.l.b_2) in place of the Dagger Android types. Nobody can tell what the component includes or extends. The component should refer to the real dagger.android types so it is readable and compiles against them.

Right now AppComponent imports app.marker.c_2 and extends c_2<BaseApplication>. Two of its modules are c.a.b_2 and c.a.l.b_2, and what those names stand for is unclear from the code. The component also declares inject(BaseApplication). BaseApplication extends DaggerApplication, so what this component has to be is an AndroidInjector<BaseApplication>. It also has to install both the framework and support injection modules, because support Fragment subcomponents such as BaseFragmentV4Component are expected. I will spell these out as AndroidInjector, AndroidInjectionModule and AndroidSupportInjectionModule, and I will keep the module order and the remaining modules as they are.

Other code has to match this. The application is to refer to app.di.DaggerAppComponent, so the generated class must land in this package. Modules such as GlobalConfigModule are getting readable types too. A useful check is that the Dagger build succeeds and that DaggerAppComponent can inject BaseApplication. Whether anything else still imports app.marker.c_2 needs a look.